Screen-sharing and toast calls rely on bare magic numbers. The screen-capture permission request uses a hard-coded 801 in two separate places, and toast calls across the meeting screens pass a literal 1 for the display style. These numbers are hard to read and easy to get out of sync. Each should be replaced with a named value.

ScreenActivity launches the screen-capture intent from createScreenCaptureIntent with request code 801. A comment notes that onActivityResult matches the same number, and that switch does use a separate literal 801. If someone changes one and not the other, the permission result is silently ignored. I want one shared constant in BMConstants, REQUEST_CODE_SCREEN_PRIMISSION, and both the startActivityForResult call and the case label should refer to it. Because it is a switch case label, it has to be a compile-time int constant. Its value should stay 801 so that nothing changes at runtime. The spelling "PRIMISSION" is odd, and I'd rather settle the name now than rename it later.

The MC_NET_ERROR toast in this file passes 1 as the ToastUtils.showMessage type. So do many other call sites: ChangeStringDialog, ControllerFragment, MeetingActivity and MeetingInfoDialog. I'll add ToastUtils.TYPE_CENTER and replace every literal 1 with it. It must equal 1 so the toasts keep the same placement. Any remaining showMessage calls with a raw 1 still need a search. A test should pin both constant values, 801 and 1, and confirm that the screen-permission result still reaches the finish path when the result data is null.